The one-to-one chat test hands back a picker result pointing at a content URI that doesn't exist in the test environment. If the chat reads the chosen picture before sending it, there is nothing to read, and the image part of the exchange isn't really exercised. The test should supply a real, decodable picture behind that URI. When a wait for expected text times out, the failure should also say which texts were expected, on which activity, and what the screen showed.

Right now textImageVoiceAndGiftReachTheOtherSide clicks chat_image and feeds back an Intent whose data is a bare "content://media/external/images/1". Nothing is registered for that URI on the content resolver. Any code that opens the stream, decodes it or copies the bytes will see nothing. The image path then probably fails or gets skipped, and the other side may never show the picture. That makes the test's claim that "an image goes both ways" weak or brittle.

I'll build a small PNG in the test. Bitmap.createBitmap gives a 4×4 ARGB_8888 bitmap, which I compress to PNG into a ByteArrayOutputStream. I register those bytes on the shadow content resolver for the same URI before the picker result arrives. Real PNG bytes are better than arbitrary bytes because decoding code would reject junk. I keep the URI in a local so the registered stream and the result Intent can't drift apart. One catch: registerInputStream hands over a single stream instance, so if the app opens the URI more than once, the second read probably sees an exhausted stream. That is worth checking against how the chat handles the picture.

Separately, waitForText in MessagesTestBase calls waitUntil and, on timeout, just lets its IllegalStateException escape with no context. I'll catch that and rethrow an AssertionError that lists the expected texts, the activity's simple class name, and the last text shown. A failing image or gift step then says what was missing. The test should pin down that the recipient's screen actually reflects the image message, not just that no exception was thrown.